The TV horizontal list has to keep drawing its selected item above its neighbours now that the base list view has been reworked. Code that loads more items also needs a way to mark the list stale before the new data arrives, so the next pass refreshes it.

getChildDrawingOrder turns the selected adapter position into a child index by subtracting the first visible position. It does this through selectedItemPosition and firstVisiblePosition. The reworked AdapterView base keeps those values as the protected fields selectedPosition and firstPosition, so I point the calculation at those. The local variable is also named selectedPosition and would shadow the field, so the field must be read as this.selectedPosition. The rest of the ordering logic stays as it is: if the computed index is negative or not below i, the selected child is off screen and the normal order is kept. fillChildren resets firstPosition to 0, so after a reload the index is simply the selected position.

The class already has a dirty flag that one of its methods clears. Nothing outside the class can set it again. I am adding a public final method that sets dirty to true, so that code loading more items can call it beforehand. I still need to check where dirty is read, to confirm that setting it gives the refresh I expect.

A test should check three things: the selected on-screen child is drawn last, an off-screen selection leaves the order unchanged, and calling the new method before a reload marks the view dirty.